Dialogs and fragments across modules each take their data-binding variable id from a different module's generated BR class, such as lib.core.common.binding.BR, app.download.BR and others. This couples screens to unrelated modules. Every screen should take the binding variable id from one shared source.

AddNavWebsiteDialog builds its ItemState from the layout home_navigation_fragment_add_nav_website, the variable id BR.viewModel and addNavWebsiteViewModel. That BR is imported from lib.core.common.binding. Sibling screens do the same thing with other modules' BR classes: app.download.BR, app.toolkit.base.BR, com.garlelio.topbrowser.reader.BR and so on. Because each screen resolves its variable id through a different module, it depends on that module only to read one constant. The id it gets also depends on which module generated that BR.

I am routing every screen through app.browser.bridge.TypeConstants, which exposes viewModel, and vm for EditSubscribeDialog. A per-module fix would leave the spread in place. In this file only the import and the one argument change. The doc note that getDataBindingConfig reads a lateinit view model still holds. TypeConstants.viewModel has to match the variable name that each layout declares, and that probably needs checking per layout. A test should inflate the dialog after initViewModel and confirm that the binding receives addNavWebsiteViewModel.